Some dispatchers implement dispatching under the short name t0 rather than dispatch, and some callers use short names (t0, v0). The base dispatcher only knows the long names, so these do not fit together. Both the long and short names should work for dispatching and for the dispatch-needed check.

Today AbstractDispatcher declares dispatch as abstract, so a subclass that writes its logic as t0 does not fill that contract. DelegatingDispatcher currently forwards with delegate.t0, a name the base class does not declare. I make dispatch concrete and have it forward to t0, with t0 throwing UnsupportedOperationException by default. That way a subclass can override either name, and callers can always go through dispatch. I do not let t0 forward back to dispatch: if both defaulted to each other, a subclass overriding neither would recurse forever. The downside is that calling t0 directly on a subclass that overrides only dispatch throws. So DelegatingDispatcher has to call delegate.dispatch, and other short-name callers still need a look.

I also add v0 as a plain alias that forwards to isDispatchNeeded, which itself stays unchanged. One edge remains: a subclass that overrides neither method now fails at runtime instead of at compile time. Tests should check that a delegating dispatcher reaches a delegate whether that delegate overrides dispatch or t0. They should also check that a dispatcher overriding neither throws UnsupportedOperationException. Finally, v0 should agree with isDispatchNeeded, including false for UnconfinedDispatcher.